The tarot deck fragment, which lists the cards of one suit, no longer builds against the standard AndroidX Fragment and RecyclerView APIs that the other screens are moving to. Its view-creation override, layout manager setup, item decoration, resource lookup and touch-listener registration all rely on unclear short names that those libraries don't provide. Several of its imports also point at packages its helpers have left. It should compile again and behave as before: a vertical, evenly spaced list of the chosen suit's cards, where tapping a card reports back to this fragment.

Right now `TarotDeckFragment` extends `Fragment` but overrides a method called `v(LayoutInflater, ViewGroup)`. That method inflates the deck layout, fills `this.cards` according to the suit string and wires up `cardRecyclerView`. Several AndroidX calls in that setup go through an unclear short name: the item decoration is added with `g(...)`, the resources come from `l()`, and the activity from `e()`. The click listener is pushed straight into a field `B` on the RecyclerView. The layout manager is built as `new LinearLayoutManager(1)`. With the real AndroidX `Fragment`, `@Override` on `v` can't compile, and probably neither can the other calls. The neighbouring horoscope, home and tarot fragments are being moved off the same kind of names onto `onCreateView` and `Fragment`, so this file has to follow.

The fix is to use the public API the short names stand for. The method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The other replacements are `addItemDecoration` for the decoration, `getResources()` for the integer spacing resource, `requireActivity()` for the activity given to `RecyclerItemClickListener`, and `addOnItemTouchListener` instead of adding to the listener list by hand. For the layout manager I'll use `new LinearLayoutManager(requireContext())`. AndroidX has no constructor that takes only an int, and the context constructor defaults to vertical, which is the list the shared-setup comment describes.

I'll take `requireContext()` and `requireActivity()` rather than the nullable getters. By the time `onCreateView` runs the fragment is attached, and a clear exception is better than passing null into the layout manager or the click listener. I could also read the spacing through `requireContext().getResources()`, but `getResources()` on the fragment gives the same result with less noise.

The RecyclerView setup appears twice: once in the `c != 4` branch and once in the shared tail used by the four known suits. Both copies need the same replacements, or one suit would still fail to build. The comment in the first branch about adding touch listeners by hand should now describe `onCreateView`. It should still say that each call adds a listener to the freshly inflated view, so listeners don't pile up on one view. The class comment on the no-argument constructor also names the old method and should say `onCreateView`. The four helper imports move to where those classes now live: `recycler.RecyclerItemClickListener`, `decoration.SpacingItemDecoration`, `app.compat.ClickCallback` and `util.TarotCardFactory`. The horoscope fragment already imports `decoration.SpacingItemDecoration` and `app.compat.ClickCallback`. I still need to check that the other two packages match where those classes are actually declared.

Other things stay as they are. The layout is still inflated from the numeric id with `attachToRoot` false. The cards are still built through `TarotCardFactory.addCard`, and `CardAdapter` is still handed `this.cards` as `items`. `setHasFixedSize(true)` and the `ClickCallback(24, this)` wiring are unchanged. This is an API-mapping pass, not a change to the card data or to the suit switch.

A test should host the fragment for each suit and check the built RecyclerView. It should have a vertical `LinearLayoutManager`, exactly one item decoration with the spacing from the integer resource, a `CardAdapter` whose item count matches the suit's card list, and one item touch listener. A tap on a row should reach `ClickCallback` with code 24 and this fragment. Recreating the view should leave each new RecyclerView with a single listener, not more.